The method names in MainAcivity say the wrong things. The public clearDatabase never clears anything. It only counts the items still waiting for export and updates the toolbar badge. The real clearing happens in clearDatabase2. The method that actually logs out is called logout3, while the one called logout only shows a confirmation popup. Comments currently have to warn readers "despite its name". Callers in other classes also invoke these misleading names. I want each method's name to say what it does, so nobody wipes or keeps data by mistake. Behaviour stays unchanged.

Right now MainAcivity has four methods whose names point the wrong way. The public clearDatabase adds up pending clients, achats and a pending reclamation when the user is authenticated, and then shows the total in the toolbar badge. It is called from onCreate, from onResume and after the export badge is made visible in the click handler. It is also called from FailureRunnable and SuccessRunnable in the background callbacks. The private clearDatabase2 is the method that empties tables, through DatabaseManager().getHelper(context).clearTables(), and only logout3 calls it. logout3 resets the authenticated preference, drops the saved client and moves to AuthenticationActivity. The public logout builds the popup_info confirmation dialog, and its yes button reaches logout3 through ConfirmDisconnectListener.

The cause is plain naming drift. The existing comments already make up for it ("Despite its name..."), which shows the names are a hazard. A maintainer who reads a call to clearDatabase in onResume might think data gets wiped on every resume. A maintainer who calls logout would get a dialog and not a logout.

I will pick names from what the code already says. The catch blocks in FailureRunnable and SuccessRunnable log "Exception refreshNotSychedDataToolbarView", so that name for the counting method already exists in the codebase. Reusing it, misspelling included, keeps the log text and the method in agreement. I considered fixing the typo, but then the log strings would need changing too, and that widens the scope. The freed name clearDatabase goes to the method that really clears the tables. logout goes to the method that really logs out, and the dialog method becomes confirmLogout. An alternative is to leave the names alone and only rewrite the comments, but the comments already try that and the misleading call sites remain.

The ordering of renames matters, because clearDatabase and logout both get reused. I have to update every caller so that none of them silently binds to a method with a new meaning. The places to cover are the menu_compte branch, which must now call confirmLogout, and the three in-class badge refresh calls. In other classes they are the two runnables and ConfirmDisconnectListener, which must call logout and not logout3. A caller that still uses clearDatabase with the intent to refresh would compile fine and wipe the database, so each call site needs a check. The old clearDatabase was public, so I should still check whether anything else in the project calls it. The comments that mention logout3 and clearDatabase in the onCreate drawer note, in the javadocs and in ConfirmDisconnectListener need the same update. After that, the "despite its name" wording can go.

None of the logic changes. The counting, the preference writes, the dialog layout and the menu choice based on authenticated all stay as they are. logout3 was package-private and final, and logout keeps those modifiers. The counting and confirmation methods stay public.

A test should pin down the invariant that matters. Calling refreshNotSychedDataToolbarView, or going through onResume, must leave the local tables intact and set the badge to the pending count. Choosing the account menu item must show a dialog without touching preferences. Only confirming through the dialog should clear the tables, set the authenticated flag to false and open authentication.